If a reader leaves a news article before its detail has loaded, the article is never saved to browsing history. It should still be kept in history, just without the locally merged browse count and like state, because those do not exist yet.

When the activity leaves, this block builds the history parameters. It starts from the cached params and sets History to true. It then builds a LocalHis object from bean.getBrowse() plus one and bean.getHasZan(). If the detail request has not come back yet, bean is null and this throws. The only handlers here are the JSONException catches, which cannot catch a null dereference, so the history entry probably never gets handed off to the cache service. I will build LocalHis only when bean is non-null. I will still put History and the cached params in every case. I don't want to leave out the whole history step, because the point is to keep the visit even without local counts. LocalHis stays a JSON string when it is present.

Integer.parseInt on a malformed browse value would still throw NumberFormatException outside the JSONException catch. I'm leaving that as it is for now. The test should start the activity with an id, destroy it while the IO scheduler is held by a TestScheduler so the detail never arrives, then trigger the scheduler. It should assert that the next started service is DetailCacheService.